The photo upload service no longer builds against the reworked upload event classes. The response event now reports success through a differently named method. The batch upload request event has also renamed its accessors for the photo count, the file path and the original source path. Until the batch service uses the current names, uploads cannot be counted, logged or marked completed. Please bring the service in line with the event API, the same way the V2 upload service has been updated, without changing how successes, failures or completed files are handled.

The service reads everything it needs from the response event and from the BatchPhotoUploadRequestEvent it casts out of getRequest(). onMessageEvent and logResponseEvent pull the photo number for logging. logResponseEvent and handleResponse branch on response.isSuccess(). processPhotoResponse reads getUploadPath(). It marks the original path as completed in batchManager when one exists, and falls back to the upload path when getOriginalPath() returns null. Those accessors have been renamed on the event classes: isSuccessful(), getPhotoCount(), getFilePath() and getSource(). So every call site here has to follow. PhotoUploadServiceV2 is getting the same isSuccess-to-isSuccessful switch for its own response type, which suggests the rename sits in a shared response base.

I could keep the old names alive as deprecated aliases on the event classes. That would leave two spellings for the same thing and hide drift between the two services. A straight rename at the call sites keeps the API single-named, and the compiler shows me every spot I miss. The logic stays exactly as it is. The fallback in processPhotoResponse still prefers the source path and only uses the file path when getSource() is null. The success and failure branches keep their log lines, and successCount and the progress notification update as before. The log text still says "photoNumber", and I leave it alone, since log wording is not part of this request.

The one edge case worth care is the null check in processPhotoResponse. getSource() has to mean the same thing getOriginalPath() did, with null for a photo that had no separate original. If the renamed accessor returned an empty string instead, files would be marked completed under the wrong key. I should confirm that in the request event class. I also need to look for other callers of the old names elsewhere in the project, such as the code that builds these request events and any tests, because they will break the same way.

For tests, I want a successful batch response to increment successCount and mark the source path completed when one is set. When there is no source, it should mark the file path instead. A failed response should reach the failure branch and leave batchManager untouched. These checks pin down that the rename kept the behaviour.